The profile editor lets a user change only their display name; there is no way to pick a profile cover from the covers the server offers. Users should be able to open a cover picker from the editor, choose one of the offered covers (next to an option to upload their own), apply it, and have the cover saved to the server together with the name.

Today the end-to-end test in UserProfileJobTest opens ProfileEditorFragment, types a new name into the editable field, taps the save button (the node whose text is empty) and waits until the server's getUser(me).displayName reads "Annabel". Nothing about covers is exercised, because the editor probably has no cover flow at all. I want a picker reached from the editor under a "pick a cover" label. It should show an upload tile first, then tiles for the covers the API's getCovers offers, and an "apply" action that returns to the editor. Saving should then send the chosen coverUrl along with the name. New strings pick_a_cover, upload_cover and apply are needed. The picker and the save request probably also need UI and API work.

The test should pin the whole path down. It finds the upload tile by its text, takes the next clickable node as the first offered cover, applies it, and waits to be back in the editor. It takes a screenshot there. After saving, it waits until the user has both the new name and a non-null coverUrl. Then it asserts that this coverUrl is one of those returned by getCovers, so a random or uploaded value cannot pass. Choosing by position after the upload tile relies on the picker keeping that order. That is an edge case the layout has to respect.